When a caller asks for links to be opened in the browser and no handler takes them, an http(s) link whose browser launch fails is tried a second time. Any side effect of a failed launch can then happen twice. Each link should get at most one browser attempt. The handler-dispatch logic also exists in two copies that could drift apart, and it should have one home.

Right now `handleLinks` snapshots `handlers` under `synchronized (this)`, asks each handler in turn and returns true on the first `HANDLED`. Otherwise it falls back to `openInBrowser` when `urls[0]` matches `(?is)https?://.*`. `openUrls` with `inBrowser` set calls `handleLinks`. If that returns false, it calls `openInBrowser(pageContext, urls[0])` again. So for an http(s) URL that no handler claims and whose browser launch fails, the launch runs twice. Non-http URLs are tried only once, by the second call.

I'll have `openUrls` call `handledByHandler` in both modes and leave the single trailing `openInBrowser` as the only browser attempt. `handleLinks` will become `handledByHandler(...) ||` the existing http(s) check. `handledByHandler` probably does the same snapshot-and-iterate, but I still need to confirm it copies the list under the lock before dropping the local loop. The null, empty and null-first-element guards stay as they are. A test should use a stub handler that declines and an `openInBrowser` that fails, then check that `openUrls(..., true, ...)` attempts the browser exactly once. It should also check that the callback hears `false`, and that `handleLinks` still returns true when a handler claims the links.